The default message decoder picks which packet or message class to build by comparing the incoming message type against bare integer literals: 1, 4, 5, 6, 100, 110 and so on, up to 194. Nothing ties those numbers to the classes they select. A reader can't check a mapping without opening each class, and a code that changes in one place silently stops matching in the other. The wanted outcome is dispatch that reads in terms of each class's own declared type code, with exactly the same type-to-class mapping and the same fallback for unknown types.

Right now decodeMessage in DefaultMessageDecoder is a long chain of if/else-if tests on messageType. Each one compares against a literal and constructs the matching class from data, 0 and messageSize. Type 1 goes through NmxPacketFactory.makePacket. Types 4 and 6 build DecompDataPacket and EventPacket, and the 100–194 range covers connection, add/remove request, calibration, command and result messages. Anything that matches none of them becomes a RawPacket carrying the type, size and data. The logic is fine. The problem is that the numbers are anonymous, so the decoder and the classes can drift apart without anyone noticing.

The classes already carry the right name for their own code. NdaMessageDecoder, the subclass, mixes styles today: some tests use PrecisListRequest.MSG_TYPE or EventRequest.MSG_TYPE and others use literals like 206 or 256. It is being moved entirely to MSG_TYPE constants, and CalibrationResponseReceiver drops its literal 195 for CalibrationResponse.MSG_TYPE. So the consistent fix here is to compare each branch against the constructed class's own MSG_TYPE. For the Nmx case, the factory produces NmxPacket instances, so NmxPacket.MSG_TYPE is the natural anchor. That needs a new import of ca.syberia.packet.NmxPacket.

I also considered a switch, or a map from code to constructor. A switch only accepts compile-time constants, so it depends on every MSG_TYPE being a static final int with a constant initializer. A map changes structure and ordering for no real gain. Keeping the if/else chain in the same order preserves behaviour exactly, including the RawPacket fallback, and keeps the change purely about naming.

The main risk is a MSG_TYPE constant that doesn't equal the literal it replaces. I need to confirm each one against the old numbers: NmxPacket 1, DecompDataPacket 4, StaLtaTrigger 5, EventPacket 6, ConnectMessage 100, CalibrationInfoRequest 102, RequestPending 110, the 120–125 add requests, 130–135 removes, 140–145 commands and NmxpSequenceRequest, 150–151 lists, ErrorMessage 190, 191–194 results and events, TerminateMessage 200. Any class that lacks the constant, or defines it with a different value, has to be fixed there and not papered over here. Because the codes share one space, and NdaMessageDecoder checks its own codes before delegating, I should also make sure no constant introduced for this file collides with the NDA range (205–262).

Other files move the same way: NdaMessageDecoder, and CalibrationResponseReceiver, which also switches its Log.report severity literals to named levels like Log.FATAL, Log.WARNING, Log.VERBOSE, Log.INFO and Log.DEBUG. The NDA comment that used to warn about "named constants and literals" sharing a space gets reworded, since nothing there stays a literal. Each message class probably needs its MSG_TYPE declared if it doesn't have one yet.

A test should feed DefaultMessageDecoder each of the previously literal codes and assert that the returned object is an instance of the expected class. It should also check that an unlisted code, such as 0 or 999, still yields a RawPacket with the original type and size. A second check can assert that all MSG_TYPE values used in both decoders are pairwise distinct, which pins down the shared-code-space rule.